The payment UI views have accumulated small readability problems: misspelled or vague local names, redundant casts, pointless string concatenations, and a retry callback parameter named `retry` even though its documentation says it selects success versus failure orders. Anyone implementing the no-data listener is misled by that name. Clean these up so the code reads correctly, with no change in behaviour.

In PayInfoView, the list footer and the loading view build their layout params with `(int) LayoutParams.MATCH_PARENT`. That constant is already an int, so the cast adds nothing and can go. The larger issue is the NoDataListener callback `onRetry(boolean retry)`. Its Javadoc says true means re-fetching successful orders and false means failed orders, so the flag is about which list, not whether to retry. I'll rename the parameter to `isSuccess` and update the `@param` tag to match. Only the parameter name changes, so the signature stays binary-compatible and existing implementers keep compiling. I'd still like to check their parameter names for consistency.

The same pass goes through the sibling views. PayChannelItemView has the misspelled `leayout`. SwitchPayTypeView has `dandanCheckBox`, `imageView2`, `titleParmas` and `returnImag`, which get names that describe what they are. PayInfoItemView has `anmountUnitPriceCount`, a stray `"" +` in `formatTime`, and a redundant `+ ""` on an already-String result. Its state label calls `adapter.isInteractive()`, which becomes `isSuccessList()`. That rename lives in the adapter, a file outside this one, so it has to change in step. These are pure renames and no-op simplifications, so a test only needs to confirm that behaviour is unchanged. The timestamp formatting should give the same output. The footer and loading heights should stay at 35dp. A success list should still show "成功" and a failure list "失败".